The recommended-actions row in the Copilot UI builds its focusable modifier through an unclear helper call, e_2.a(Modifier, true, null). A reader cannot tell what it does. The code should express the same focusable behavior through the readable public Compose API, so the accessibility intent is obvious and maintainable.

In RecommendedActionsContent the Row content creates focusableModifier by calling e_2.a(Modifier, true, null) from an unclearly named import in androidx.compose.foundation. From its arguments, an enabled flag and a null second argument that is probably the interaction source, this looks like the public Modifier.focusable(enabled, interactionSource) extension. So I can call Modifier.focusable(true, null) with the same arguments and drop the e_2 import. The semantics lambda that sets contentDescription to inputText, remembered per inputText, stays as it is.

I'm choosing the named extension over leaving a comment on the opaque call because the LoadingPlaceholder code elsewhere uses the same pattern and is getting the same rewrite. Keeping both consistent matters more than the minimal edit. A test should check that the recommended-actions element is still focusable and still exposes inputText as its content description to accessibility services.